The judiciary map screen geocodes a court's or procuratorate's address. Its lookup method still calls the object it handles "lawyer", left over from the lawyer map screen. Readers are misled about what the method works on. The sibling map screens for law offices and lawyers are being tidied the same way. Names should match the domain so the three activities read consistently. Behaviour must not change.

In JudiciaryMapActivity, encodeJudiciaryLocation takes a final Judiciary parameter named lawyer. Its use is fully local. It is captured by the anonymous geocode listener, which calls setLocation, judiciaryLocation, addOverlay and showJudiciaryInfo with it. It is also read for the address passed to GeoCodeOption. The name almost certainly comes from copying the lawyer map screen. It is only a readability problem. I rename it to judiciary, which matches the Judiciary type and the method names already in use here. The law office screen gets the same treatment with office. In the lawyer screen, the bdA icon field becomes markerIcon.

Because the parameter is final and captured by the inner listener, every reference inside the callback has to change with it, or compilation fails. No other code can see a parameter name, so nothing outside the method is affected. I leave the existing comments and behaviour alone. That includes the overlays never being cleared and the empty city in GeoCodeOption. No test pins down a rename. Compiling and opening the map once is enough.